The help screen's item-tap handler still calls the old MessageUtils method names and the old name for producing an intent from the generated WebViewActivity builder. Those names have been renamed project-wide, so this screen needs to move to the current names. Tapping a help item should keep behaving exactly as it does now.

In the item-click handler, a help entry whose isMessage is "1" opens FeedbackActivity through MessageUtils.openActivity. Otherwise, if it has a url, the handler builds the web address with MessageUtils.buildWebUrl and launches WebViewActivity through the generated builder's build(this). The helpers have been renamed across the codebase. Other screens now use MessageUtils.startActivity for launching a class, MessageUtils.buildUrl for web addresses, and createIntent(context) on the AutoBundle intent builders. So this file probably no longer compiles against the updated utilities and needs the matching calls.

I am only renaming here. The branch order stays the same: isMessage "1" still wins over url, and an item with neither still does nothing. Adding wrappers or aliases to keep the old names working would leave two spellings in the project, so I am not doing that. It is worth checking that buildUrl behaves the same as buildWebUrl did. A quick check should confirm that tapping a feedback item opens FeedbackActivity and that tapping a url item opens the web view with the built address.